When the user toggles quickly between current and previous vintage on the club members screen, several loads run at the same time. Their results can arrive in any order, so the list may end up showing members for the wrong vintage. Only the most recent toggle's result should be displayed.

Right now `loadClub` subscribes to `clubMembersUseCase.execute(...)` and adds each subscription to the shared `disposables` composite. It never cancels an earlier one, and the KDoc says as much. Each toggle therefore leaves older requests in flight. Whichever one finishes last calls `onTeachersLoaded` and wins, even if it belongs to the previous vintage. I don't want to clear the whole `CompositeDisposable`, because other subscriptions in this presenter probably live there too. So I'll keep a nullable `loadDisposable` holding the current load. Before each new subscribe I call `disposables.remove(it)` on it, which also disposes it, and then I store the new subscription before adding it.

One edge case: disposing the old load triggers its `doFinally`, so `onLoadingEnd` runs right before the new load's `onLoadingStart`. That ordering looks harmless, though it's worth a glance. I'll update the KDoc to match. A test should call `loadClub(false)` and then `loadClub(true)` with a delayed source, and assert that only the second result reaches the view.